In the vertical scroll path of Mutation, the element height is read into two separate locals: one passed to the arrangement and one passed to the scroll controller update. It should be obvious that both use the same extent, so the two can't drift apart during later edits.

In the vertical case, `viewCount` is read from `currentViewElement.height` and passed to `ScrollLayouts.computeArrangement`. A few lines later, `availableVertical` reads the same field again and is passed as the last argument to `state_.update`. The comment already says the available extent and the arrangement's height are the same value. Two names for one quantity suggests they might differ. It also invites someone to change one read and not the other. Nothing obvious between the two reads would change the height, so I expect the behaviour to stay the same, but that is worth confirming.

I'll remove `availableVertical` and pass `viewCount` to `state_.update`. I'm not adding a new, better-named local, because `viewCount` is already in scope and already feeds the arrangement. The offset negation and rounding after the update stay as they are. A test should check that a vertical reorder scroll produces the same offset and delta for a given element height as it did before.